The view model behind the new-message screen is named ConversationViewModel2. The name does not say what the class is for, and it invites confusion with the regular conversation view model. Rename it so the name says it serves starting a new conversation, and update every user.

ConversationViewModel2 collects users and emails for a new conversation and opens whatever conversation the server returns. NewMessageActivity, NewMessageFragment and MessageBarFragment all fetch it through ViewModelProviders, each scoped to the host activity. The fragment also implements its nested ConversationNavigator and calls its static normalizeResult, and the activity calls its static isMemberToMemberEnabled. The binding classes hold it as well: NewMessageBinding declares the protected presenter field with this type, and MessageComposeBinding casts to it in setVariable for variable id 80 and takes it in setViewModel. The "2" suffix only means it came second, which is why I want a descriptive name.

This is a pure rename with no change in behaviour. In this binding, the cast in setVariable and the parameter type of setViewModel have to match the new type of the presenter field in NewMessageBinding, or the assignment fails to compile. The layout XML that declares the viewModel variable type probably names the class too and still needs a look. Beyond a clean compile, the thing to test is that the activity and its fragments still share one view model instance.